The route survey tests check only adapter item counts, so they would still pass if the question text never reached the screen. They also never cover a stop that has no questions. The tests should check what the user actually sees, including the empty-stop message, so that rendering regressions get caught.

Right now the `questions` helper in the route survey test waits until the RecyclerView has an adapter with 3 items, and the closed-survey case checks the count and that `survey_answers` is still empty. A count of 3 tells me the adapter got data. It does not tell me the rows were bound and are visible. The other activity tests are moving to the shared `shows` helper, which walks the view tree looking for a visible TextView with exact text. I'll extend the helper's wait condition so it also requires that "How is the shop's lighting at night?" is shown. Matching on visible text is less brittle than reaching into specific row view ids.

The missing case is a stop with no questions. I'll build the activity again with the same intent, with `taskId` set to "999", and wait until "No questions for this stop" is shown. That relies on the fake backend returning nothing for that id, which probably holds. I still need to confirm that the activity's empty layout really displays exactly that string.